The start-up check that prints the main screen's title, tab names and search text no longer works against the real tab strip. It treats the strip as a flat group of text labels, which is not how the tab layout lays out its tabs. The printed tab list should again show each page's title, separated by " | ".

Right now the check casts R.id.viewpagertab to a plain ViewGroup and walks getChildCount()/getChildAt(i), casting each child to TextView. A SmartTabLayout does not hold its tabs as direct children. In MainActivityTest the tab count is read as ((ViewGroup) tabs.getChildAt(0)).getChildCount(), so the tabs sit inside an inner container. That means the loop probably sees that container rather than the labels, and the cast to TextView would fail or print nothing useful. BaseActivity is also moving to the readable setViewPager, setOnPageChangeListener and setDefaultTabTextColor calls, so the tests should use the layout's own API too.

I'll declare tabs as SmartTabLayout and fetch each tab with getTabAt(i). I'll bound the loop by pager.getAdapter().getCount() instead of digging into the inner container's child count, because the strip builds one tab per adapter page after setViewPager. This relies on the pager having its adapter once the looper is idle, and on the default tab view being a TextView. A custom tab view would break the cast. The ViewGroup import goes. MainActivityTest, SearchBrowseTest and MediaDownloadTest need the same switch, using getTabAt for clicks and titles. The output should list the titles in adapter order.